The playlist manager mishandles three cases. A playlist loader that fails leaves no error status. A cancelled expansion keeps going as if it had not been cancelled. When expansion succeeds, the audio service is handed the unexpanded playlist. Each case should instead report the right status and use the right playlist.

In the loading path, the status is set to STALE or another value only when certain loader conditions hold. If `loader.hasFailed()` is true, nothing runs, so the status never becomes ERROR_LOADING. Adding an else-if branch for the failure case covers it and fits alongside the existing FileNotFoundException handling. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later `expandedPlaylist` handling. That code could set EXPANDED or broadcast success after a cancel. Returning right after the error broadcast stops this.

Also, `AudioService.onPlaylistExpanded` is passed `playlist` rather than `expandedPlaylist`, so the service never sees the expanded entries. Passing `expandedPlaylist` fixes that. The cancelled branch dereferences `playlist.id` even though the next branch checks `playlist != null`, which probably still needs a look. Tests should check three things: ERROR_LOADING appears when the loader fails, no EXPANDED status or broadcast follows a cancel, and the service receives the expanded playlist.